The currency field view no longer builds. `AmountFormatter` now lives in `app.money.speech` and `StringUtils2` in `utils`. `Currency` exposes its ISO code and display symbol as public fields (`isoCode`, `symbolOrIsoCode`) and no longer has getters for them. The view, and the presenter and other classes that share these dependencies, need to compile against the new locations. The field must keep showing the same label and keep reporting the same currency code, including the RUB fallback.

In `onBind`, `CurrencyFieldView` resolves the currency and substitutes `Currency.RUB` when it is null. It sets the label from `getSymbolOrIsoCode()` and writes `getIsoCode()` back into `currencyCode`, so the presenter sees the fallback code too. The imports still point at `amount.AmountFormatter` and `strings.StringUtils2`. With the formatter moved to `app.money.speech`, `StringUtils2` moved to `utils`, and `Currency` turned into a type with public `isoCode` and `symbolOrIsoCode` fields, none of those references resolve. I could add forwarding getters or leave stubs at the old package paths so the call sites stay as they are. But the other code that uses these types is moving to the new paths and direct field access as well, so I prefer to follow that and not keep two ways to reach the same value.

The same edits are needed beyond this view. In `CurrencyFieldPresenter` they cover the default value of `currencyCode`, the `addResultData` call for the currency field, and the branch that updates `currencyCode` from incoming data. Two other classes import the formatter from its old package. Any remaining users of the old paths in the project probably need the same treatment, which still needs a look. A test should bind the view with a null currency and confirm two things: the label equals RUB's `symbolOrIsoCode`, and `currencyCode` receives RUB's `isoCode`. A second case with a known currency should confirm its own code flows through unchanged.